Dismissing the validation result overlay only empties it. Its root layout stays attached to the activity, so an empty container still sits over the activity's own content. Dismissing should take the overlay out of the activity completely, so the content underneath shows and can be used again.

Right now the dismiss button's click listener in ValidationResultDialog only calls rootLayout.removeAllViews(). The comment even says the empty rootLayout stays in the activity. That leftover layout probably still covers the activity's own views. The fix is to also detach rootLayout from its parent after clearing it. The cast to ViewGroup seems fine because the overlay is attached into a ViewGroup, but I still need to check how it is attached. I'll update the comment to say the layout now leaves the activity. The simpler option of hiding the view would leave a stale view in the hierarchy, so removing it is cleaner.

In SetupJobsTest, the check after clicking the second button currently asserts only childCount == 0. It should also assert that overlay.parent is null, so both conditions are checked in one assertion. The test's comment about the singleton checker also loses its "process-wide" wording.